The topic-list lookups in the Add Yours invitation and topic-list providers cast `AddYoursTopicsParam.topics` to `List` when they read it. That cast adds nothing and clutters the code. Drop it so these providers read the field directly, without changing what they return.

Right now the provider finds the `AddYoursTopicsParam` source and assigns `(List) addYoursTopicsParam.topics` to `list`. It returns null when the source or the topic list is missing, and otherwise builds an `ArrayList` from the list. The explicit `(List)` cast only makes sense if `topics` is not already typed as a list. I am assuming the field is declared as a `List`, which would make the cast redundant. I still need to confirm that declaration, because if `topics` were declared more broadly, removing the cast would break compilation.

My plan is to remove the cast and leave the null checks and the early return exactly as they are, so behaviour does not change. The same cleanup fits `EnterAddYoursTopicListProvider`, where I can also inline the temporary host variables and the `String.valueOf(i)` local. The `urlConfigs` read in `ReportInitServiceImpl` gets the same treatment. For tests, it is enough to pin down that a missing source or a null `topics` still yields null, and that a populated list still yields a group.